On the change-password-by-SMS screen, requesting the verification code (GetUserCaptcha) and submitting the new password (ChangeUserPwd) hand their parameters to a request-builder call whose behaviour is unclear. Both requests should plainly send their parameters as a JSON body, as the other account screens do, so the server reads them reliably.

Both requests in this activity build a params map, log it, and attach `buildParams(params)` to an OkGo `PostRequest` through a method named `b`. That name is unclear: nothing at the call site says how the string is encoded or which content type goes out. `buildParams` probably produces a JSON string, since the contacts screen is moving from `buildJsonParams` to `buildParams` in the same effort. I'm replacing `b` with OkGo's `upJson` so the body is explicitly a JSON payload. I'm not wrapping `b` in a helper, because that would keep its meaning hidden.

The retry callbacks call the same methods again, so retries get the same body without extra work. The same swap is needed in `ChangePswActivity` and in the three `ContactListActivity` calls, so every screen posts the same way. A test should capture the outgoing requests and check two things: the content type is JSON, and the body equals `buildParams` output containing UserAccount, plus VerifyCode for the password change.